DialogsTest and MainFragmentTest each carry their own private copy of the same helper that answers a pending system permission request in Robolectric. EditorToolsTest and EditorMediaToolsTest likewise each set up the same MediaPlayer shadow provider for files in the editor's "lansong" temp dir. The test behaviour should stay exactly as it is, but each of these pieces should exist once in the shared test utilities, next to the other clip helpers. That way any fix to how permissions are answered or how the player learns clip lengths reaches every test, and the copies cannot drift apart.

Right now DialogsTest and MainFragmentTest both have a private answerPermissions(boolean). It drains every activity the activity under test has started and asserts that each one is ACTION_REQUEST_PERMISSIONS. It keeps the last request and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. Then it feeds the names and results back through receiveResult with RESULT_OK. The two copies match line for line. EditorToolsTest and EditorMediaToolsTest each install a ShadowMediaPlayer media-info provider that looks through the cache dir's "lansong" folder. For a matching file it answers with Clips.duration times 1000. Clips is already the shared helper class these tests lean on, so I'll move both pieces there as public static methods.

Because it is static, the permission helper can't use the test's activity field, so it takes the Activity as a parameter: answerPermissions(Activity, boolean). The provider becomes tellFilesIn(File dir), and each test passes in the lansong dir. Clips is not a test class, so I won't pull in JUnit's assertEquals. For a wrong action I throw an AssertionError with the offending intent instead, which fails the test the same way. I also keep the null guard for a missing dir, where listFiles returns null. Clips needs imports for shadowOf, Activity, Intent and PackageManager, and it probably already uses Arrays and File, though I should check that. After the move the test files lose their now-unused imports: Activity, PackageManager, Arrays, ShadowMediaPlayer and DataSource.

The helper keeps one edge case: if no permission request was started, request stays null and it fails with a NullPointerException. That is no worse than before. No new tests are needed. The existing denial-then-grant flows in DialogsTest and MainFragmentTest should pin down that the toasts and the later saved file or editor launch behave as they do now. The editor tests still check that durations come from the moved provider.